The playlist screen's view model no longer builds against the shared code it depends on. The playlist view-state fields have new names. The factory for the playlist videos tab loader takes differently named arguments. The analytics call for a playlist click labels its id argument differently. The single-event sender the screen reads its one-off events from probably now hands out nullable values, while the screen promises a flow of non-null events. I want the view model brought back in line with all of these, with the screen behaving as it does today, so the playlist screen builds and works again.

The view model keeps a `PlaylistViewState` in a state flow and updates it through `copy` at every step. These steps are starting a load, parsing the playlist id, filling in playlist and author info, the two error paths, the first page of videos arriving, and the subscribe and bell callbacks. It also exposes one-off events through `getEventsFlow()`, which today returns `eventsChannel.observe()` unchanged. Every one of these touch points now fails to compile. The state's named arguments (`isLoading`, `playlistTitle`, `isEmptyList`, `errorMessage` and so on) no longer exist. The tab loader's `newInstance` expects different parameter names, `playlistClick` wants a different label for its id, and the events flow no longer has the declared element type.

For the events, the neighbouring callers that use the same sender (`OwnViewModel`'s side effects and the authorization manager's unexpected-logout flow) are moving to `observe().filterNotNull()`. I'll do the same so `getEventsFlow()` still returns `Flow<PlaylistEvent>`. I could make the public flow nullable and push null handling into the fragment, or force-unwrap in a `map`. The first spreads the problem to every collector, and the second would crash on exactly the value the sender now allows. Dropping nulls at the boundary keeps the interface contract unchanged. The edge case is that any null the sender emits is silently discarded. That is only right if a null never carries meaning for this screen, which I believe holds because `PlaylistEvent` itself is non-null.

The state renames are mostly one-to-one. `playlistTitle` becomes `title`, `videoUrl` becomes `thumbnailUrl`, `descriptionText` becomes `description`, `isLoadingError` becomes `errorIsVisible`, `isPlaylistExist` becomes `videosContainerIsVisible`, `numberOfVideos` becomes `videoCount`, and `errorMessage` becomes `errorSubtitle`. A few need care because the new names describe what the view shows rather than what the data means. `isEmptyList` maps to `errorIconIsVisible`, `isUserAuthorized` to `subscribeBlockVisibility`, `isSubscribersCountVisible` to `headerIsVisible`, and `authorSubscribeState` and `authorSubscribeType` to `subscribableState` and `subscriptionType`. I keep every value exactly as it was, including the odd-looking `errorIconIsVisible = true` when the first page is non-empty. This is a rename, not a behaviour fix.

One mapping is not neutral. The success path used to clear `isAuthorInfoLoading` while leaving `isLoading` to `onFirstPageLoaded`. Mapping that onto the single `loading` flag means the loading indicator is cleared as soon as the playlist and author info arrive, before the first page. I need to check whether the state still distinguishes these two flags before settling on this.

The other call sites are simpler. The tab loader now receives `networkExecutor`, `auth` and `playlistName`. The deeplink analytics call passes the same `"${infoPlaylist.userId}"` as `channelId`, which arguably fits the value better. The parsed id still goes into the state before the early return, now as `playListId`, so a previous playlist's id is never kept.

A test should pin down four things. `getEventsFlow()` delivers non-null events and skips nulls from the sender. A successful info load fills `title`, `thumbnailUrl`, `description`, `authorName`, `authorThumbnail` and `videoCount` from the responses. An empty first page shows the empty-playlist strings only when `tabLoader.loadInfo` is `LoadInfo.Empty`, and otherwise falls through to the generic `something_wrong` error without touching `videosContainerIsVisible`. An unparseable URL clears `playListId`.